The card tokenisation option listener declares `PaymentOption?` on `onItemClick`, `onOptionAction` and `onItemLongClick`. Those signatures no longer match the non-null `PaymentOption` that `PaymentOptionViewHolder.PaymentOptionListener` passes, so the listener fails to compile. The listener should line up with the interface again and keep tokenising cards as before.

Today `CardOptionListener` overrides the three `PaymentOptionListener` callbacks with a nullable `PaymentOption?`. `onOptionAction` casts `option?.optionObject` to `ZCard` and goes on only when `extraData?.tokenisationInfoData?.action` is non-null. Otherwise it returns without doing anything. The no-op listener beside it is moving to non-null parameters too, so the interface probably declares `PaymentOption` as non-null now. A nullable override of a non-null parameter is not a valid override in Kotlin, and that is why this breaks.

The fix is to switch all three parameters to non-null and leave the bodies alone. The `option?.` safe call inside `onOptionAction` becomes redundant, but it still compiles and behaves the same, so I can keep it for now. A test should check that a `ZCard` option with a tokenisation action still starts the flow. An option that isn't a card, or one with no action, should still return quietly. Any other implementers of `PaymentOptionListener` still need a look to make sure they match.